When ten digits are typed into the phone number field, the auto-formatting leaves a stray trailing dash and the cursor jumps away from the end. The same bug exists on the contact info screen. Also, an already-known phone number is skipped when offline and should still load.

In the text watcher's count == 10 branch, with no "-" and no "(", I build the formatted string by inserting "(" at 0, ")" at 4, a space at 5, "-" at 9, and then "-" at 14. For ten digits, the first four inserts already give a 14-character "(xxx) xxx-xxxx". So index 14 is the end, and the last insert appends a dangling dash. Dropping that insert fixes the format. Then setText leaves the cursor at the start, so I set the selection to the end of the text, as the else branch in the contact screen's watcher already does. ContactInfoActivity's watcher has the identical chain and needs the same two fixes.

The phone number lookup only runs when Utils.isNetworkAvailable is true. I also let it run when getPhoneNumber() already returns something non-empty, so a known number still fills in offline. A test should check that ten raw digits become "(xxx) xxx-xxxx" with no trailing dash and the cursor at the end.